Several screens and custom views, including the super-erase editor fragment, find their required child views through an in-house lookup helper. That helper exists under two names across the codebase, `ViewLookup` and `ViewFinder`, and it duplicates what the AndroidX view binding library already offers. I want these call sites to use the standard library lookup instead, so we stop maintaining our own copy. The binding objects built from these lookups must not change. A missing required view must still report the first id that could not be found.

Right now `onCreateView` in the super-erase editor fragment inflates `fragment_super_erase_editor` and resolves each required child in turn: bottom tools, redo, undo, back image, switch view, save button, header, remove button and snap pad. Each one goes through `ViewLookup.findChildViewById(id, view)` and is then cast to its concrete type. The lookups are nested null checks. Before each step, `missingId` is set to the id about to be searched, so a failure can name the first view that is absent. The root is not looked up at all: the inflated view is cast to `ConstraintLayout` and passed into `SuperEraseEditorBinding` twice.

The problem is duplication. The project has its own helper for something the AndroidX view binding artifact already provides as `ViewBindings.findChildViewById`. It also uses that helper under two different names. `RemoveObjectButton` imports `ViewFinder`, while the fragments and selection views import `ViewLookup`. I would rather depend on one well-known function than keep two local copies.

The library takes its arguments in the opposite order: the root view first, then the id. I need to swap the arguments at every call site. Because the parameter types are a `View` and an `Int`, a call left in the old order will not compile, so the compiler catches any I miss. I am keeping the nested structure, the `missingId` tracking and the casts as they are. This keeps the change mechanical and leaves the error reporting untouched.

One thing needs checking. The library function searches the children of the root, so it probably never matches the root view itself. I need to confirm the in-house helper behaves the same way. If it also returned the root on a matching id, a lookup that used to succeed could now return null. That does not matter in this fragment, because the root comes from casting the inflated view, not from a lookup. I should still check each converted site for any id that belongs to the root. I also need to confirm that the viewbinding artifact is on this module's dependency list, since only the import changes here.

The same conversion applies to `VideoEnhancerResultSelectionView`, `QualitySelectionView`, `RemoveObjectButton`, `SuperEraseResultFragment` and any other callers. Once nothing uses the old helpers, they can probably be deleted, but I need to search for remaining references first. A test should inflate the editor layout and check that every binding field is the expected non-null view, with the root appearing in both root positions. It should also use a layout missing one required id, for example `vSnapPad`, and check that the failure names that id rather than an earlier or later one.